Two methods on the equity client Feign interface name their Java parameter `batchNO`, while the rest of the interface uses `batchNo`. These are `redeemRecordDetail` and `cancelRedeemRecord`. The same spelling carries into the implementing controller. It confuses readers and needed a comment to explain that the query key comes from the annotation. I want the naming made consistent everywhere, without changing the HTTP contract.

Today `redeemRecordDetail` and `cancelRedeemRecord` in `IEquityClientService` take a parameter called `batchNO`. `generateNow` and the others use `batchNo`. Because every one of them is bound with `@RequestParam("batchNo")`, the wire key is already `batchNo`. The odd Java name only affects readability. That is why someone added a Javadoc note explaining that the query key comes from the annotation and not the parameter name. Once the name matches, that note no longer explains anything unusual, so I drop it rather than keep it.

The fix is a pure rename. I keep the explicit `@RequestParam("batchNo")` values rather than relying on parameter-name reflection. Reflection would depend on compiling with `-parameters`, and the explicit names match the rest of the interface. `EquityClientController` implements the interface and repeats the `batchNO` spelling. I rename it there as well, in the method signatures and in the `eq("batch_no", ...)` calls used for the detail lookup and for both cancel updates. Java doesn't require override parameter names to match, so this is for consistency, not compilation. Behaviour should not change. A test should check that both endpoints still accept the `batchNo` query parameter, that detail returns the record or "unknown batch", and that cancel still leaves used redeems untouched.